On the order details screen, an order whose coupon was applied as a cash deduction (coupon amount type "2") does not end up showing "已抵扣" on the coupon line when the goods were bought at full price. It should read "已抵扣" whenever the coupon was used as cash, just as it already does when an item is zero-priced, so buyers see correctly how their coupon was used.

In the footer setup of MyOrderDetailsActivity, when coupon_detail_vo is present and its cps_temp_id matches the order's coupon_temp_id, an amount_type of "2" sets tv_discount_ticket to "已抵扣" and hides tv_discount_ticket_pre. Only after that does the code declare hasZeroRetailItem as false and, if coupon_temp_id is non-empty, scan order_bill_items for a coupon-using item with a zero retail price. The cash-coupon branch never touches that flag, so for an order of full-price goods it stays false. The follow-up handling of the flag probably rewrites the label in that case, which means the "已抵扣" set earlier does not survive.

The smallest fix is to declare hasZeroRetailItem before the coupon_detail_vo check and set it to true in the amount_type "2" branch, so a cash coupon counts as deducted in the same way a zero-priced item does. I prefer this to adding another condition to the later code, because the flag is the single place that decides "deducted". Coupons that are not cash, a missing coupon_detail_vo, or a temp id that does not match still leave the flag false, so the item scan decides as before. A Robolectric test should open an order of full-price goods that used a type "2" coupon and check that tv_discount_ticket reads "已抵扣".